The helper names used by the value classes' equals and toString are vague: objectsEqual and appendClosing do not plainly say what they do. Callers such as VisibilityChanged2 should move to clearer names for null-safe equality and for append-then-close, with no change in behaviour.

VisibilityChanged2.equals compares isVisible directly and then checks nativeAd and trackingUrls through Objects2.objectsEqual. Its toString builds the text with a StringBuilder and finishes by passing the builder, trackingUrls and ')' to StringFormatter4.appendClosing. The same pattern shows up across many small value classes, some of which use DataClassPrinter or AlbumFormatter instead. StaticSections even calls a differently named StringFormatter4.format for the same job. The helpers are being renamed to areEqual and appendAndClose, so every caller has to follow, and this class is one of them. I am only switching the call sites here. I am not inlining java.util.Objects.equals or writing the append and ')' by hand. Keeping one shared helper keeps the many classes consistent.

Semantics must not change. Null handling in equality and the exact toString output, including the closing parenthesis, should stay as they are. The helper signatures probably stay the same, but I still need to check them. I also need to check that no caller is left on the old names. A test should assert that equal and unequal instances behave as before, including null nativeAd or trackingUrls, and that toString ends with trackingUrls followed by ')'.